When the password-change screen is closed while a password update request is still running, the request and its callback are left alive. The callback can then fire against a fragment whose views are already unbound. Leaving the screen should cancel or release any outstanding update work.

Today the submit handler in UpdatePassFragment builds a new SafeManager locally, calls UpdatePass with the old and new password fields and a callback, and then drops the reference. Nothing ties that request to the fragment's lifecycle. So if the user leaves before it finishes, the callback can still run and call showToast on a fragment whose views were unbound in onDestroyView. The local instance can't be reached from onDestroyView, so it can't be cleaned up there. I'll keep one SafeManager as a field, reuse it for each submit, and call its dis() method in onDestroyView before unbinder.unbind().

dis() is probably where SafeManager disposes of its subscriptions. I'm relying on that, and on dis() being harmless when no request was ever made or one has already finished, so that needs a check in SafeManager. Because the field is created once per fragment instance, I also need to confirm dis() leaves it able to start new requests if the view is recreated. A test should submit a slow update, destroy the view, and assert the callback never runs.